The NPC test for Enia's one-time arrival resets the mod's spawn state by reflecting into private fields of the main mod class and reaching the mod instance through a test host. This breaks whenever those internals are renamed or restructured, and it tests setup that no real game goes through. The test should start from a clean "new world" state using only what the game itself does, and still check that Enia arrives once and stays.

Right now eniaArrivesOnceAndStays uses reflection on SpireOfEchoes to get npcSpawned and spawnDelayCounter. It sets the static flag to false and the counter to zero on Host.mod, and for that it needs the java.lang.reflect.Field and example.Host imports and a throws Exception clause. This ties the test to private field names and to the fact that one field is static and the other is per instance. The same test, further down, already posts a ServerStoppedEvent on MinecraftForge.EVENT_BUS to stand for moving on to the next world, and then expects one guide after 100 ticks. That only passes if the mod resets its spawn state on that event, so the event is probably the real reset path. Reusing it at the start puts the test in a fresh state the same way a player would be, with no reflection.

So I post ServerStoppedEvent at the start and move the "new world of the same game" comment up to it. Then I drop the reflection, the two imports and the throws clause. No production code needs to change. One thing to check: the event must reset both the flag and the delay counter. The later assertion only proves that a spawn happens within 100 ticks, so I should confirm the counter reset as well. The test still pins down that nothing counts while no player is in the sanctum, that Enia arrives only once per world even after she is removed, and that she arrives again after the server stops.